Each time a stock list screen opens the detail page, it first allocates a new String array for AppState.items. The very next statement then overwrites that array with the screen's own code array, so the allocation is wasted. Remove this dead allocation everywhere the pattern appears, with no change in behaviour.

In StockIndexScreen's navigation branches, AppState.items is first set to a fresh String array sized to stockCodes.length. The next statement reassigns it to this.stockCodes. The first array is never read, so it does nothing except create garbage. A comment in CapitalFlowScreen already notes that codeList ends up as the same array as stockNames. Copying the codes into the new array is the other fix the code suggests, and it would change behaviour: today the detail page shares the list's array, and a private copy would stop it seeing later edits. So I keep the plain reference assignment and drop the allocation.

The same pair of lines appears in StockRankPage, MarketScreen, WatchlistScreen, MarketDataPage, StockListScreen, CapitalFlowScreen and StockStatsPage. I'm cleaning all of them together, along with the now-misleading CapitalFlowScreen comment. A test can check that after opening a stock, AppState.items is identical, by reference, to the screen's code array. It should also confirm appUrl and appPath are unchanged.